In the timetable screen's list, sessions are not grouped under their day. Each list row should say whether it is the first session of its day or a later one, so each day's heading appears once. Also, reopening the timetable after switching views makes the view toggle start from the wrong view, because it remembers the previous screen's choice.

When the sessions load, the loop reads newtimetable1 ordered by day and sugang_starttime. For each row it works out the day label, tab, from string resources such as timetable_string7, then adds a Feed carrying tab and chkvalue. The chkvalue does not track where a day begins, so the list cannot tell the first row of a day from the rows after it. Because the query is ordered by day, rows of the same day come one after another. Comparing each row's tab with the previous row's label is enough. I keep that label in a new local, ameday1, next to s1, t1 and t2. Its first value is "", so the first row always counts as a start. It is a local, so every load starts fresh. A day's start gets chkvalue "1" and the later rows get "2". Whatever reads chkvalue probably still needs a check that it uses these values.

The second problem is that viewstyle is static, like startchk. A new timetable3 keeps the previous instance's value, even though its layout shows the list. onCreate already resets startchk to 0 right after creating kisa, so I also reset viewstyle to "list" there. Tests should check that only the first row of each day is marked "1" when a day has several sessions. They should also check that after switching views, leaving, and reopening, the toggle starts from the list again.